When a recording hits the 60-second limit, it stops itself and saves the clip as 60 seconds. If the user then releases or stops, the recording-stop handling runs a second time on the already finished clip. That follow-up action should do nothing, so the auto-stopped clip stays as saved.

At the 60th tick the timer calls mRecorder.stopRecordAndFile() and stopRecording(), and shows the "最多录制60秒" toast. The comment there says stopRecording stores 60 as the clip length. Separately, there is a method that hides option_anim and then switches on mState. Its RECORDING branch stops the recorder and finishes the file. When the user's own stop arrives after the limit has already fired, that branch probably still runs. It acts on a recorder and clip that are already closed, which could overwrite or disturb the stored 60-second result.

I'll add a one-shot flag. The timer sets it only if isRecording is true at the limit, so a tick that fires when nothing is recording cannot leave it armed. The mState handler checks the flag after hiding the animation. If it is set, the handler clears it and returns. I'm not relying on mState alone because stopRecording probably doesn't move it out of RECORDING, and changing it there could affect other paths. A test should record past 60 ticks, then release, and confirm the clip is kept once at 60 seconds. It should also confirm that a normal stop before the limit behaves exactly as before.